Calls to Logger.log across the app give the log level as a bare number: 3 for debug messages, 4 for info and 6 for errors. A reader has to remember that these map to Android's log priorities, and a wrong digit passes unnoticed. The call sites in the main activity's record and playback handlers, and the other places that log the same way, should name the level through the standard Android log priority constants. That makes each call's severity clear at a glance, and no message or level should change.

MainActivity's record and playback handlers call Logger.log with a literal 3 for each start/stop message and for the onTalkState callback. The same number shows up in BaseActivity, EventBus, ActivityStackManager and SharedPrefStore, next to 4 in BaseActivity's onCreate and onDestroy and 6 in WorkFetcherCallback.onFailure. These values line up with android.util.Log's priorities, where DEBUG is 3, INFO is 4 and ERROR is 6. So each literal can be replaced by its named constant and the value passed to Logger stays the same. MainActivity already calls Log.d("PCMPlayer", "Stopping"), so Log is probably imported there and this file needs no new import. The other files each need an import of android.util.Log.

I could add a level enum or separate debug/info/error methods on Logger, and that would be tidier. But it changes Logger's API and every caller at once. The Android constants are already what these numbers stand for, so using them keeps the Logger signature as it is and keeps the change a plain substitution. I map each literal to the constant with the same value: 3 to DEBUG, 4 to INFO, 6 to ERROR. I don't take the chance to re-level any message, not even the onFailure error path, so the log output stays the same.

Other files not listed here probably use the same pattern and should be searched for Logger.log calls whose last argument is a digit. Multi-line calls, like the one in SharedPrefStore, need particular care. Nothing here needs a behavioural test because the values don't change. A build check, plus a grep showing no numeric level is left, is enough. If Logger has tests, they could assert that a call made with Log.DEBUG is filtered exactly as the literal 3 was.